In the composable delegate, the cases that force bit 0 on call the flag-update helper as `RecomposeScopeImplKt.a` and return `Unit.a`. These names are unclear and do not match the Compose runtime and Kotlin `Unit` names that callers know, so readers cannot follow them. The calls should use the library's real names, with behaviour unchanged.

Cases 0 and 1 of `ComposableDelegate` call `ChannelOptionsKt.a` and `FileAttachmentPreviewContentKt.b`. Each passes the stored modifier, items and callback, the composer, then `RecomposeScopeImplKt.a(this.changed | 1)` and `this.defaultFlags`, and returns `Unit.a`. The unclear `a` hides that this is the runtime's `updateChangedFlags`, and `Unit.a` hides the `Unit.INSTANCE` singleton. That hurts readability and probably fails to resolve against the real library members. I want to rename the references at each call site rather than add a local alias or wrapper. A wrapper would keep a second unclear name in play. Sibling lambdas such as `ChannelListHeaderLambda`, `MessageContainerLambda` and `ComponentLambda` need the same rename so that the codebase stays consistent.

Behaviour must not move. Bit 0 is still OR-ed in before the helper is called. `defaultFlags` still goes through untouched here, although some other files pass it through the helper, and that split should stay. Cases 2 to 4 need a look to confirm that they do not reference these names. Callee names like `ChannelOptionsKt.a` stay as they are for now. A test should check that cases 0 and 1 pass the helper's result for `changed | 1` plus the raw `defaultFlags`, and return `Unit.INSTANCE`.